There are no Compose UI tests yet for screens such as the updates feed and schedule. Under Robolectric, createComposeRule fails to launch its host activity because this module has no merged manifest that declares it. Screen tests should be able to run under Robolectric so UI behaviour can be checked.

The shared test helpers already provide TestBackend, releaseJson, listJson and waitUntil, which drive view models against a fake server while the main looper runs. Now I want to write screen tests with createComposeRule. That rule launches ComponentActivity to host the content. In a Robolectric unit test of this module there is no manifest merger, so the package manager doesn't know that activity exists and the launch fails. The direct fix is to register ComponentActivity with the shadow package manager, using addActivityIfNotPresent with a ComponentName built from the application context, before the compose rule starts.

I'm making this an ExternalResource rule rather than a setup line copied into each test class. Compose tests can then put it in a RuleChain after the backend and before the compose rule, which fixes the order. The registration has to happen before the compose rule starts. A screen test that renders and clicks through a real screen will check that the activity now starts.